Ender pearl riding misbehaves in three ways. Left-clicking with a pearl in hand starts a ride and uses up a pearl, when only right-clicks should. Throwing the last pearl in a stack does not reliably empty the hand. If the thrown pearl or the rider stops existing before the pearl lands, the ride never ends properly: the rider is not released, no firework appears, and the repeating task keeps running. A ride should begin only on a right-click, always use exactly one pearl, and always finish cleanly.

Right now onPlayerInteract in EnderPearls reacts to any PlayerInteractEvent while the held item is an ENDER_PEARL. That includes the left-click actions, so a swing sets the pearl flying. I'll add the event's Action to the early return so that anything other than RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK is ignored. Java gives && higher precedence than ||, so the two action checks group together correctly without extra parentheses, though parentheses would read better. To consume the last pearl, the code calls getInventory().remove(getItemInHand()). That removes every matching stack anywhere in the inventory and does not clearly target the hand slot. setItemInHand(null) empties exactly the slot that was used, which is what the test checks when it expects getItemInHand() to be null.

The ride runs as a repeating BukkitRunnable. It clears fall distance, applies Resistance, and ends only when epearl.isOnGround(). If the pearl entity is removed, for example by despawn, chunk unload or another plugin, it never reports being on ground. The task then loops forever, keeps buffing the player, and never spawns the firework or releases the rider. The same happens if the player leaves. I'll widen the end condition to also fire when !epearl.isValid() or !p.isValid(). The existing firework-and-release branch then runs in those cases too. The firework spawns at the pearl's last location, which should still be usable after removal, but I should check that the release and cancel code in that branch tolerates an invalid entity.

For tests, a left-click with pearls must not consume one or spawn anything, so the following right-click still yields the expected entity index and count. After the last pearl is thrown the hand should be null. Removing the pearl entity and advancing two ticks should produce a Firework.